The licenses provider is moving its asynchronous operations (putting a license, removing one by record name or by identifier, removing all) to report failures with the pb package's own exception type instead of the base library's UnexpectedException. The component that removes outdated community licenses still expects the old failure type, so it no longer fits the provider's contract. It should keep the same behaviour: start removals, wait for them to finish, record failures as notable, and let a failed removal be retried on a later pass. The only difference is that it accepts the new failure type.

Today this updater keeps a HashMap, intRemoveLicenseResults, from CsObjectRecordName to a PbFutureResult<PbOptional<String>, UnexpectedException>. removeOutdatedLicenses logs each license it is about to remove and calls fixAnynodeLicensesProvider.removeLicense(name). It registers the task's signalable on the future's end and stores the future in the map. Later, processRemoveLicenseRequests walks the map with an explicit iterator and skips futures that have not ended. For finished ones it calls get() and catches UnexpectedException. On failure it marks the trace notable and still drops the entry, so the license can be attempted again on a later pass if it still qualifies.

The need comes from the provider. AnynodeLicensesProvider and its inner implementation now declare removeLicense(CsObjectRecordName) as returning PbFutureResult<PbOptional<String>, PbException>. The same goes for putLicense, removeLicense(String) and removeAllLicenses. Because the future's exception type is a generic parameter, the value returned here can no longer be assigned to the old local variable or put into the old map. The catch clause is also wrong, because get() now throws PbException.

I plan to follow the type through this file. That means changing the map field and its initializer, the iterator and Map.Entry types in processRemoveLicenseRequests, the local future in both methods, and the catch clause. I also swap the import of UnexpectedException for de.galberex.pb.PbException. Another option is to wrap the provider's future in an adapter that converts PbException back to UnexpectedException, which would leave this class untouched. That would keep two exception types alive for one operation and add a layer that only translates. The point of the provider's change is a single failure type, so I match it directly.

The failure path has to keep working: a failed removal is caught, setNotable is called, and the entry is removed from the map so it can be retried. That logic does not depend on which exception type is thrown. I need to check whether PbException covers every failure the provider can now report. If some failures come as unchecked exceptions outside this catch, they would escape processRemoveLicenseRequests instead of being logged. I also need to check the rest of the file for other uses of UnexpectedException before dropping the import. The CommunityLicenseUpdaterException results map is a separate contract and stays as it is. Other callers of putLicense, removeLicense(String) and removeAllLicenses in the project probably need the same retyping and still need a look.

A test should use a fake licenses provider whose removeLicense future ends with a PbException. It should check that processing marks the trace notable, empties the pending-removal entry for that name, and that a later pass issues the removal again. A second case should complete the future with an identifier and check the normal success handling still runs.